The take-picture guide screen's view model cannot be read or maintained as it stands. It reaches its context through a bare `c` field and a `c()` call, and it drives the photo-album builder through calls named `a` and `b`. Nobody can tell what these names do, and `b` means two different things depending on its argument. The base view model and the album library should be used through their real, descriptive names, matching the sibling view models being cleaned up alongside. Subtitle text, permission requests, album options, the request code and analytics events must all behave exactly as they do today.

Today the view model gets at its context in two ways. Some calls read a field named `c`: the subtitle formatting uses `c.getString`, and the album launch casts `c` to an Activity. Others call a method `c()`: the permission checks, the `PermissionGen.with` cast, both `MobclickAgent.onEventObject` calls and `CameraActivity.start`. When permissions are granted, the album builder is created with `EasyPhotos.createAlbum` and then gets `a(false)`, `b(false)` and `b(requestCode)` with `requestCode` set to 100. Nothing in those names says what they configure. `b` is overloaded on boolean and int, so a reader has to work out that one call turns off a menu and the other launches the picker.

The fix is to use the names the base class and the library are meant to be used by. `c` becomes the `context` field and `c()` becomes `getContext()`. The builder calls become `setPuzzleMenu(false)`, `setCleanMenu(false)` and `start(requestCode)`. `CutoutPictureViewModel`, `AdjustPictureViewModel` and `CameraActivity` are being moved to the same names at the same time, and they carry the same builder sequence, so the mapping is consistent: `a(false)` is the puzzle menu, `b(false)` is the clean menu, `b(int)` is start. I still need to confirm that `BaseViewModel` really exposes `context` and `getContext()` under those names, and that the EasyPhotos version on the build path has the descriptive builder methods.

I am keeping the field-versus-method split exactly as it is rather than folding everything onto `getContext()`. The two accessors could in principle return different things, for example a held activity reference against a looked-up one. Merging them belongs in a separate, deliberate change, not a rename. So the album launch keeps casting the field and the permission request keeps casting the method's result. Each `(Activity)` cast stays as well, so a non-activity context would still fail at the same point.

Behaviour must not move. The subtitle still picks the px format only when `goods.unit` equals the `R.string.px` text, and falls back to mm for any other unit or when the show-size fields are not used. The permission branch still requests both storage permissions if either is missing, under `REQUEST_CODE_PERMISSIONS`. The album branch still returns to the activity's result handler with code 100. The analytics event in the album click path is still logged before the permission check. The camera path still starts `CameraActivity` without any permission check. None of these comments or conditions need editing, only the identifiers. Other callers of `c`/`c()` elsewhere in the project probably need the same treatment, and removing the old names should make any leftovers show up at compile time.

Tests should pin the outcomes the renames must preserve. One is the subtitle for a px unit and for an mm unit, with the unit text stripped and the values trimmed. Another is that with both permissions granted the album opens with the puzzle and clean menus off and request code 100. With either permission missing, both must be requested under the permission request code. Finally, both click handlers should send their event name to `MobclickAgent` with a map whose key and value are that same name.